Alert-level classification by percentage of RCL gets values that sit exactly on a range boundary wrong. The range limits are decimals such as 48.6, yet a percentage equal to one of them does not reliably land in the range it names. Boundary values should be classified by the decimal limit as written, and model 5 should use the same percentage as the other models.

The range tables are double arrays. Each limit is turned into a BigDecimal with the double constructor, both in the single-level lookup and in the loop over faixas from index 1. That constructor keeps the exact binary value of the double, so 48.6 becomes something like 48.60000000000000142…, not 48.6. The percentage is a BigDecimal computed from decimal totals, so a value exactly equal to a limit compares as below or above it, depending on how the double rounded. I will switch to BigDecimal.valueOf, which goes through the shortest decimal string of the double and gives 48.6 exactly. I keep the double arrays and do not rewrite them as string or BigDecimal constants, because the change stays small and still fixes every entry. Whatever the comparison operators are, they then behave as the literals suggest.

In the model 5 branch, the call to calculaNivelAlertaModelo5 recomputes calculaPercentualSobreRCL(totalRCL, totalModelo) inline. A local percentual is already in scope, probably holding that same value, so I will pass it to keep every model on one percentage. I still need to confirm it is computed identically. Tests should classify percentages equal to each limit, for example 48.6, and check they land in the range whose bounds the table gives.